The fragment glue in WrappedCallbacks, and its tests, call fragment classes and members whose names say nothing: N_2, r_2, a field h, and methods I() and a(). Anyone reading the pending-transaction and cancellation paths has to guess what each one is. These should be named like the AndroidX fragment API they model: a fragment manager, a host callback, and pending-transaction run and cancel operations. Behaviour must stay exactly as it is now.

Right now executePendingTransactions casts target to androidx.fragment.app.r_2, reads its h field and calls I() on it. The default branch of the cancellation switch casts target to N_2 and calls a(). The code works, but nothing in these names tells me that r_2 is the host, h is its fragment manager, I() runs the queued transactions and a() cancels them. I only know that from what the test checks. I will use the real names: FragmentHostCallback with a fragmentManager field, and FragmentManager with executePendingTransactions() and cancelPendingTransactions().

I am renaming the classes themselves, not keeping the old names and adding readable wrappers next to them. Two names for one thing would leave the opaque ones in use. So the classes in androidx.fragment.app probably need renaming at the same time, along with the imports here and in the test. I am not changing behaviour. The other cases of the switch stay as they are, and so does the ActionMenuView field z read in onMenuItemInvoked, because its name is outside this rename. While I am in that method I will also rename the local listener to callback, and I will wrap the ContentInfo cast in getContentInfo in parentheses. Both are cosmetic.

The tests should use the new names and keep their meaning. pendingTransactionsRunOnce builds a FragmentHostCallback, puts one runnable in fragmentManager.pending, and calls executePendingTransactions twice. It must then see the runnable ran exactly once and the queue is empty. The cancellation test should build a FragmentManager directly, so the default branch still reaches the renamed cancel method.